Code across the module refers to the Compose modifier type as `setTranslateY`, not as Compose's own `Modifier`. Readers can't tell what these values are, and Compose tooling and conventions don't line up. Every usage should refer to the real `androidx.compose.ui.Modifier` type, with behaviour unchanged.

Here, `setTranslateY.Companion` is the starting modifier handed to `setFirstVerticalBias.read` and to `JsonSubTypesType.IconCompatParcelizer`. The surrounding files use it the same way: as the modifier type in signatures, as the receiver of the `filterKeys` extension, and as the enclosing type of `Element`, `Node` and the other nested node classes. All of that matches Compose's `Modifier`, so the odd name only hides what the code means. I am swapping each reference for `Modifier` and importing `androidx.compose.ui.Modifier` in every file that needs it. I am not adding a typealias, because that would keep the unclear name alive.

The Kotlin and Java files both have to change in step. Nested-type extends clauses such as `Modifier.Node` and `Modifier.Element` need the same rename, or the sources won't compile. Further files change as well and still need checking for any leftover `setTranslateY` reference.

Tag strings like "DeleteButton" and "noSearchResultsEmptyState" must stay exactly as they are. Existing UI tests that look nodes up by tag should still pass, and nothing should behave differently.